Notification times in this screen, and in other lists across the app, are read inconsistently. Today a timestamp ending in a negative UTC offset such as "-05:00", or in "Z", gets no zone at all, so it is read as device-local time and the "time ago" label is off by hours. Each screen also handles the offset slightly differently. Every created_at value should be read in the zone of its trailing offset, positive, negative or Z, the same way everywhere.

In NotificationFragment both blocks, for the time and time1 views, split created_at on "+" and, when there is a second piece, set the formatter's zone to "GMT+" plus that piece. That only recognises positive offsets. A value ending in "-05:00" or "Z" never splits, so the formatter stays in the device's default zone and the PrettyTime output drifts. Other adapters do the same thing, or use their own regexes that differ in small ways: whether minutes are optional, whether Z is accepted, and whether Z maps to "UTC" or "GMT". I want a single helper on the existing Helper object that matches a trailing "Z" or "[+-]hh", with optional ":mm", at the end of the string. It should set GMT or GMT plus that offset, and return without touching the zone when nothing matches. Every call site should use it.

I keep the split on "+" and parse the first piece, because that part still drops a positive offset before parsing. For negative or Z values, the first piece is the whole string, and SimpleDateFormat.parse probably stops after the pattern and ignores the trailing text. The TimeZone import becomes unused here and in the other files, so it goes. A test should pin down "+05:30", "+0530", "-05:00" and "Z", and check that a value with no offset leaves the default zone in place.